The tests have several ways to switch which logged-in user the app acts as: `as(...)` in the circle tests and `ImSteps.switchTo(...)` in the IM and message tests. Having different names for the same step confuses readers and splits maintenance. One helper name, `logIn(user)`, should cover every switch.

Right now the circle settings tests create a member with `logIn()`, build a circle with `newCircleWithMember`, and then call `as(member)` to act as that member before opening the settings. Other suites do the same thing with `ImSteps.switchTo(...)`, and elsewhere in the suite there are further duplicate helpers, such as `Seed.tapInDialog` next to `clickInDialog` and `find` next to `withText`. `logIn()` with no argument already makes and logs in a fresh user. Overloading it with `logIn(user)` to resume an existing session reads naturally: every switch of user becomes a login. That beats keeping `as`, which is a vague name, and it beats promoting an IM-specific helper into the circle tests.

In this file the change is two call sites, in `memberLeavesFromTheSettingsOpenedOnTheHomepage` and the fee/quit test. The overload probably lives in a shared base class, and every other suite that uses `as` or `switchTo` has to move to it. The tests themselves should behave exactly as before. After the switch the token and the user id have to be the member's, so that settings and quit act for the right account.